The goods list in the subscription center still depends on its own set of billing, binding and helper types (StoreProduct, SubscriptionOffer, PricingPhaseList, ContentBinding, Lists and others). The rest of the module has moved to the Play Billing library's ProductDetails and to the shared app packages. As a result the adapter no longer fits the goods it is given, or the base adapter and listener it works with. The list should read each item's price straight from Play's product details, the same way the selected-plan text already does, so that both show the same price and the screen builds again.

Today GoodsListAdapter fills each row's price from its own product wrapper. If the product type is "inapp", it takes the one-time offer's formatted price. Otherwise it walks the product's offer list and picks the first offer whose planId equals the goods label. It then takes the first entry of that offer's phase list and uses its formatted price. Any null link along that chain leaves the price empty. submitGoods stores the array, looks up the item at selectedPosition with Lists.getOrNull, and passes that item to the SelectedGoodsTextUpdater listener if one is found.

The trouble is that the surrounding code no longer agrees with these types. SelectedGoodsTextUpdater now treats googleProduct as a ProductDetails, and the new coin adapter does the same, so the field this adapter reads is a ProductDetails. The base adapter's createBinding returns a ViewBinding, and its list field is data, not items. The helper classes this file imports (ActionCallback, RecyclerHolder, Strings, DrawableUtils, GoodsItemBinding) now live under app packages. The constructor also names an activity type that should simply be FragmentActivity.

I could add a conversion layer from ProductDetails into the old wrapper types. That would keep two parallel models alive, and they would drift apart. Reading ProductDetails directly matches SelectedGoodsTextUpdater almost line for line, so the row price and the "confirm pay" text come from the same source by the same rule. I will keep the lookup logic exactly as it is and only translate the accessors. productType becomes getProductType(), the one-time offer becomes getOneTimePurchaseOfferDetails(), offers becomes getSubscriptionOfferDetails(), planId becomes getBasePlanId(), and phases becomes getPricingPhases().getPricingPhaseList(). That last one is a List rather than an ArrayList, so the local has to be typed List.

For list access I will switch to Kotlin's CollectionsKt.getOrNull. Its argument order is reversed from the old helper: the list comes first, then the index. Both call sites need that swap, the first-phase lookup and the selection lookup in submitGoods. Getting it wrong would not compile cleanly, but I still want to read each call carefully. The selection lookup also has to read this.data instead of this.items.

On edge cases, getSubscriptionOfferDetails can be null for in-app products, which the existing null check covers. Several offers can share one base plan id. The loop takes the first one Play returns, which matches what the updater does. An empty phase list, a missing phase or a null formatted price all still leave the text empty. In submitGoods, a selectedPosition past the end of the new data makes getOrNull return null, so the listener is skipped rather than throwing. Other users of this adapter's constructor, and of createBinding's return type, probably need a look to confirm they already pass a FragmentActivity and expect a ViewBinding.

A test should fix the price rules against real ProductDetails objects or fakes of them. An "inapp" product should show its one-time formatted price. A subscription whose base plan id matches the label should show its first phase's price. A subscription with no match, or with an empty phase list, should show an empty string. For submitGoods, the listener should receive the item at selectedPosition when it is in range, and should not be called when the index is out of range. A final check that the row text equals what SelectedGoodsTextUpdater produces for the same item would catch the two rules drifting apart.